The tests subscribe to view-model LiveData with observers that are never removed, so each test leaves live observers behind. These outlast the test and can hold view models and app state into later ones. Subscriptions made by tests should end when the test does, so tests stay isolated.

Today the subscription tests, like the home-feed, social, mood, player and more tests, call observeForever on LiveData such as productDetails and purchaseResult, usually with an empty lambda just to make the LiveData active. Nothing ever calls removeObserver. Each observer therefore keeps its LiveData, and probably the view model and its sources, active after the test finishes. Robolectric reuses the process, so stale observers can react to later emissions or keep work going in the next test. Adding removeObserver by hand in every test would be repetitive and easy to forget, since many call sites sit inside small await helpers.

So I want one shared helper, observeInTest, that registers the observer and records it so it is removed when the test ends. It needs overloads for a bare lambda and for an explicit Observer, because DwellViewModelsTest and PlayerTest pass Observer instances. The same idea probably applies to the job service that AppStart builds with Robolectric.buildService: a serviceInTest helper could tear the service down after the test. Every observeForever call in the test sources has to switch to the helper, including the ones in files I have not reached yet. A test should show that once a test ends, the LiveData it observed has no active observers left.